When filters are applied to an exam's leaderboard while that leaderboard is still loading, the choice is lost. The load that was already running finishes with results for the old filters and then resets the stored filters to Everyone selected, so the list the user sees does not match what they picked and no new request is made with their selection. Filters applied during a load should take effect: the running load should not discard them, and the leaderboard should be fetched again with them once it completes. A failed load should not leave anything pending.

Today applyFilters stores the new list in examSlugToFilters for the slug and calls loadLeaderboard. In the success callback of a load, buildFiltersFor runs before the slug's state is posted as SUCCESS. It replaces whatever list is stored, including one set by applyFilters, with a fresh one that has Everyone selected. That ordering exists so the slug is already a key of examSlugToFilters when observers react to SUCCESS and call applyFilters.

The trouble comes when applyFilters runs while the slug's state is LOADING. The request already in flight was built with the old filters. When it succeeds, buildFiltersFor wipes the list the user just chose, and the results shown are for the old filters. The loadLeaderboard call that applyFilters made during the load probably does not produce a request of its own while the state is LOADING, since the user's filters are lost in practice. I still need to confirm that in loadLeaderboard. Either way, nothing later requests the leaderboard with the applied filters.

I will record the slug in applyFilters when the slug's state is LOADING at the moment filters are stored. An ArraySet of slugs is enough, and applying twice during one load leaves the slug in it only once. In the success callback I remove the slug and note whether it was there. If it was, I skip buildFiltersFor so the applied list survives. After the usual SUCCESS post and follow-position update, I reload that slug. I considered cancelling the in-flight load from applyFilters, or always rebuilding and reapplying. Cancelling needs access to the subscription and its disposal, which these callbacks do not expose. Reapplying after a rebuild would need the user's list kept somewhere else anyway. Keeping the existing list and asking for the leaderboard again fits the current flow with the least disruption.

Before the reload I set SUCCESS with setValue, not only postValue. A posted value lands asynchronously, so the state would still read LOADING when loadLeaderboard runs. I need to check that this callback runs on the main thread, because setValue requires it. I also need to check what the SUCCESS posted just before does once it is delivered after the reload has started.

On failure I remove the slug from the set before the existing reporting. Otherwise a stale entry would make some later, unrelated success skip rebuilding. The applied list stays stored after a failure, as it does today. The reloaded request's own success still runs buildFiltersFor, so stored filters go back to Everyone selected. That matches what already happens after any applyFilters-triggered load, and I update the buildFiltersFor comment to mention the exception.

A test should start a load, apply non-empty filters while the state is LOADING, then complete the load successfully. It should assert that buildFiltersFor did not overwrite the applied list and that a second request goes out for that slug with those filters. Another test should fail the first load after applying filters and check that a following successful load rebuilds filters normally. Applying filters when the state is not LOADING should behave exactly as before, with a single load.